The video player screen drives its playback widget through a handful of cryptically named internal calls and by assigning one of the widget's internal fields directly. Nobody can tell from reading it what "e, b, j, k" or "c" and "h" actually do, and any change inside the widget can silently break the screen. I want the screen to talk to the player only through its ordinary controls for resetting, pausing and starting playback. The behaviour should stay the same: reset before a new video loads, pause when share or delete is tapped, and resume when the user comes back or cancels the delete dialog.

Right now VideoPlayer reaches into FullscreenVideoLayout in several places. Before loading a new video it writes two "reset" log lines by hand and then calls e(), b(), j() and k() in sequence. The share and delete click handlers call c() to halt playback, and onResume calls h() to bring it back. On top of that, a second FullscreenVideoLayout is built and never attached, and its J field is set to a freshly made FullscreenVideoLayout$a. Each of these leans on the widget's internals rather than its intended surface, so the intent is unreadable and the code is brittle.

I map each group to the widget's own controls. The four-call sequence becomes reset(), c() becomes pause() and h() becomes start(). I prefer this to wrapping the odd calls in a local helper, because a helper would still depend on the same internals and would only hide them. I drop the hand-written log lines. Whether reset() logs on its own still needs a look, but nothing on this screen depends on those messages. I also stop assigning J on the detached layout and drop the FullscreenVideoLayout$a import. The construction of that detached layout stays for now, and whether it serves any purpose still needs checking.

The other callers have to match. CancelClickListener currently calls resumePlayback() when the delete dialog is cancelled, and it should call start() so that every resume path uses the same entry point. Any other listener that touches videoLayout probably needs the same treatment. A test should check four things: reset() runs before the URI is set, pause() runs when share or delete is clicked, start() runs in onResume, and start() runs when the delete dialog is cancelled.